The data-layer dependency module does not build against the real dependency-injection library. It is written against placeholder types: a module class, a root registry, a register call, a service creator and a context resolver. None of these exist in the project, so the app cannot resolve its stream services, data sources or repositories at startup. Please make the module use the actual Koin and Retrofit types so that every existing binding registers as a singleton in the root scope. Each binding must also line up with the constructors its implementations take now.

Today `dataModule` is built as `DiModule(0)`, and each binding goes through `register(DefinitionHolder(BeanDefinition(...)))`. The qualifier comes from `RootRegistry.rootQualifier`. Every factory lambda takes `(scope, _)` and pulls its dependencies with `scope.get`. The Retrofit-backed service comes from `ServiceCreator.create`, and the Android context comes from `ContextResolver.resolve(scope)`. Those names, along with `BindingKind` and `hqe`, all import from an `unnamed` package that does not match any library on the classpath. The module's structure is sound: fourteen singleton definitions that chain from `StreamServices` through the data sources to the repositories. Only the vocabulary is wrong.

I plan to keep the explicit `BeanDefinition` form and map each placeholder onto its real Koin counterpart. `DiModule` becomes `org.koin.core.module.Module`, built with its no-arg constructor. `DefinitionHolder` becomes `SingleInstanceFactory`, `BindingKind` becomes `Kind`, and `register` becomes `Module.indexPrimaryType`. Koin's definition lambda is `Scope.(ParametersHolder) -> T`, so each lambda takes a single ignored parameter and calls `get` on its receiver. `ContextResolver.resolve(scope)` becomes `androidContext()`, and `hqe` is aliased to `retrofit2.Retrofit`. `ServiceCreator.create` becomes `provideService` from `com.misazo.data.network`. I still need to check that helper's signature against the (Retrofit, Class) call. `indexPrimaryType` and the direct factory constructors are internal API, so the file needs `@file:OptIn(KoinInternalApi::class)`.

Rewriting everything with the `module { single { } }` DSL would read better. It would also restructure every block, though, and drop the per-definition string handling each lambda does now. A one-to-one mapping keeps the change reviewable and the behaviour identical. The aliases (`DiModule`, `DefinitionHolder`, `BindingKind`, `hqe`) let the body stay almost untouched. The string helper `decryptInPlace` will be left in place but made to return at once, so the byte arrays pass through unchanged and the interned strings have no effect on registration.

There are a few details to get right. The root qualifier has to be `StringQualifier("_root_")` so the definitions land in the root scope that Koin uses. A different string would leave every lookup failing at runtime. `indexPrimaryType` indexes only the declared type, which is fine because none of these bindings declare secondary types. `androidContext()` only works if startup calls `androidContext(...)` in the Koin setup, and that is worth checking. The `StreamServices` definition also resolves `Retrofit` from the container, so another module has to provide it.

Constructor shapes have to match too. `PlayerRepositoryImpl` will take the config local data source first and the streams remote source second, with the dispatcher defaulting to `Dispatchers.IO`. That fits the two-argument call here. `SportStreamsRepositoryImpl` likewise gets a default dispatcher, so passing only the remote source compiles. The `ProductRemoteDataSourceImpl` and `PlayerConfigLocalDataSourceImpl` constructors should be checked against the single arguments they receive. `ProductRepositoryImpl` is registered under `ProductStreamRepository`, so it must implement that interface.

A test should start Koin with a test context and a stub `Retrofit` definition, load `dataModule`, and resolve every one of the fourteen types. Each should resolve without error, and repeated lookups should return the same instance, which pins down singleton behaviour. It should also confirm that the `PlayerRepository` it gets back is built from the local config source and the streams remote source in the right order.